The home tab switcher helper, like several other widgets in this library, builds its lazily created fields with an external `lazyValue` delegate. That delegate comes from a package the library should not rely on for something the language already provides. I want these fields to use the standard Kotlin lazy delegate and drop the dependency, with no change to when or how the values are created.

In HomeTabsSwitcherHelper three fields use `lazyValue` from `unnamed`. One is the singleton `me` in the companion object. The other two are the observer and back-press consumer lists. Each list initializer also sets a flag, `mIsHasObserver` or `mIsHasConsumers`, to true when it runs. That side effect probably lets other code check whether a list was ever created without forcing it into existence. So whatever replaces the delegate must still run the initializer only once, on first access. Kotlin's `lazy` does that, and its default synchronized mode suits a singleton reached from several places.

I prefer plain `lazy` to a local wrapper or another helper. It needs no import, and the other widgets in this batch (DigHoleView, ACommonViewHolder, GroupSpeakerStateView) make the same swap, which keeps the style consistent. Once nothing in this file references `unnamed.lazyValue`, its import goes too. Other classes in the module may still use it, and I need to check them before the dependency can be removed completely. A test should pin down three things. First, `me` returns the same instance on every call. Second, the has-observer and has-consumer flags stay false until the first add or remove. Third, adding and removing observers and back-press consumers still works through the new delegate.